Several Sprite methods have names that don't match what they do. The method that returns how many lines a text layout produced is called as if it counted frames. The pair of methods that count and collect the point modules of a frame are named after palette matches and segments, and their parameters carry unclear names. Callers and tests read misleadingly as a result. The names should say what the methods return, with no change in behaviour.

In Sprite, the static accessor for the layout array returned by layoutText reads element 0, which holds the line count. It is named getFrameTotal, and its sibling accessors take a parameter called segmentData, while the section header says "Segments API". countPaletteMatches(nAF, m0) counts frame modules that lack flag 0x10, have module type 253, and match the given module id or -1. collectSegments fills an int array with the x/y offsets of those same modules, allocates a new one if it is too small, and returns null when the count is zero. MenuElement builds its four-point touch polygon from these, and Actor loads spawn points through them. So the data is points, not palettes or segments.

I will rename rather than wrap, because keeping the old names as aliases would leave the confusion in place. That gives getLineCount, countPoints(frame, module) and collectPoints(frame, module, points), with the parameters and the header renamed to match and the bodies left as they are. Every caller has to move to the new names: MenuElement, Actor's many collectPoints sites, probably other files, and the DataTest assertions. The existing tests should keep pinning the same values: two points for the remapped sprite, more than two lines for the font layout, and the about-box overflow check.